When a new verification code is requested on the verify screen, the info text and the result toast ignore the result that was actually broadcast. They show the wrong instructions for call-based validation and the wrong success or failure message. They should reflect the broadcast's validation type and result.

In VerifyActivity, the state-change handler reacts to the move from Wait_Request_New_Validate_Code_Result to Asking_Validate_Code. It reads VALIDATION_TYPE and VALUE_NEW_VALIDATE_CODE_REQUEST_RESULT from getIntent(), which is the intent that launched the activity, not the broadcast that carries the outcome. The launch intent probably never has those extras. So aType falls back to -1 and the call-specific text for type 2 is never chosen. aResult falls back to true, so the "New verificationcode requested" toast appears even when the request failed.

The fix is to read both extras from the received message intent that the handler already has. The defaults stay as they are: -1 for the type, and true for the result, since a missing extra counts as success. I still need to check that the sender puts both extras on the same state broadcast. A test should send a state broadcast with type 2 and check the call instructions text. Another should send a false result and check that the failure path runs instead of the success toast.